The household screens no longer line up with the shared presentation layer. The view-model observer wrappers now name their callbacks the way RxJava does: a value callback for streams, and a completion callback for Completables. The household state classes also use clearer field names, such as a relationship dictionary, separate lists for received and sent invitations, and customer details. The invite list view model still uses the old callback and field names, so it does not build. It needs to be brought in line without changing what the screen loads, shows or posts.

Today the invite list view model subscribes to several streams through `ViewModelObserver` and passes its handler as `onSuccess`. These are the relationship-type dictionary, received and sent households, the household account, the customer, and the `isLastUpdate` check. Accept and reject go through `ViewModelCompletableObserver`, also with `onSuccess`, and post `AcceptInvitationDetailsSuccessResult` or `RejectInvitationDetailsSuccessResult`. The handlers copy results into state fields named `dictionaryRelationshipType`, `receive`, `sent`, `account` and `customer`.

The shared observers now name their callbacks after the Rx contract: `onNext` for stream values and `onComplete` for Completables. The household state fields are renamed too, to `relationshipDictionary`, `listReceived`, `listSent` and `customerDetails`, while `account` keeps its name. Every call site has to follow. The other household view models are moving the same way: `InviteMemberViewModel`, `MemberDetailsViewModel`, `LeaveFamilyViewModel`, `FamilyListViewModel` and `ReceivedInvitationDetailsViewModel`. Older spellings like `success`, `showLoader` and `withViewRefresh` become `onComplete` and `shouldPostProgress`. I could keep deprecated aliases for `onSuccess` in the wrappers so this file compiles untouched. But that leaves two names for one hook, and `onSuccess` reads like a Single callback on code that handles multi-emission Observables. So I rename the call sites.

The behaviour has to stay the same. The account and customer handlers still unwrap the optional with `c.value?.let`, so a null value leaves the previous entry in state instead of clearing it, and the comments saying so remain true. The `isLastUpdate` handler keeps its `when` on the boolean and still moves `loadingState` to `CLMLoadingState.LOADED` on true. The completable observers keep the positional `true` and `this`. That `true` probably now binds to the parameter called `shouldPostProgress` elsewhere, but I should confirm its position hasn't shifted. Only `getDictionary` keeps `ObserverConfig.SHOW_ERROR`.

Tests should check that each emission lands in the renamed field: dictionary into `relationshipDictionary`, received into `listReceived`, sent into `listSent`, customer into `customerDetails`. They should check that an empty optional for account or customer leaves the earlier value in place. They should also check that accept and reject each post their success event exactly once on completion. Any existing tests or layouts that read the old state field names will need the same rename.